When a buyer orders several units of an item, the chief's store order detail should show the item's unit price (单价), not the order total. Today the store-orders test only covers single-unit purchases, so a detail page that shows the total in the unit-price slot would still pass. The test for H10 should place a multi-unit order and check that the detail page shows the per-unit price as well as the receiver's address.

Right now storeOrders in ShoppingJobsTest places an order through sellOrder/paymentOrder with only goodId, campusId and addressId. No buyNumber is sent, so the quantity is presumably one, and unit price and total cannot be told apart. The test then opens SchoolStoreOrderDetailActivity from the 经营 tab's 订单, checks the order number, scrolls to "Dorm7Room101" and checks the receiver. Nothing in it looks at price. I want the quantity in the request to be 2, so that a screen showing the total would differ from one showing the unit price. The comment then should say the expected ¥4.0 is the 单价 of 2 × ¥4.00, not the total.

The check scrolls the content view to "¥4.0" before it scrolls on to the address. That keeps the existing flow and reuses scrollToText, which probably fails when the text can't be found. A catch is that "¥4.0" is a prefix of "¥4.00", but it is not a prefix of "¥8.00", so a total shown alone would still fail the check. I also need to extend the H10 javadoc to mention the 单价. Other tests are tightening their checks the same way; in AspirationJobsTest that is the previous year's score lines and an empty batch year. Whether the detail screen's price field needs any change still needs a look.